The app component's member names mislead anyone reading the fragment injectors. Fields that hold providers (the view-model factory, the session manager, the preference store) are named as if they were the objects themselves. The static repository-coordinator accessor reads like a plain getter, and the alert-source factory method's name does not say what it builds. The component's members and every injector that reads them, including the verify-options fragment's injector, should use names that say what each member is, with no change in behaviour.

Today `VerifyOptionsFragmentMembersInjector.inject` fills the fragment from `appComponent`. It calls `viewModelFactory.get()` three times, for `defaultFactory`, `viewModelFactory` and `sharedViewModelFactory`. It also calls `sessionManager.get()` and `preferenceStore.get()`; the preference store it resolves is never stored. It calls `createAlertSource()` twice, once for `fragment.alertSource` and once for the `AlertPresenter`, and it uses the static `AppComponent.getRepositoryCoordinator`. Because a provider field carries the bare type name, `this.appComponent.viewModelFactory.get()` reads as a call on a factory rather than on something that supplies factories. A static method named `get…` hides that it may build something.

I am renaming the provider fields with a `Provider` suffix, the alert method to `createAlertRepository`, and the static accessor to `createRepositoryCoordinator`. I am not folding the duplicate `get()` calls into one, and I am not dropping the unused preference-store lookup. Either would change when and how often the component hands out objects. That belongs in its own change, so every call keeps its count and order.

The new names are declared on the component, so every injector that touches these members must switch in the same step or the build breaks. That covers the settings, add-card-instructions, too-many-attempts and call-volume-reached injectors, and probably others I still need to find. The inline comments in these injectors still refer to `createAlertSource()`; I should check that they are worth rewording. The build compiling is the main check. A test should confirm that after `inject` every field on the fragment is set, including the three factory fields, and that the presenter still gets its own alert-source instance rather than `fragment.alertSource`.